Several explanatory comments in this screen code refer to helpers by short, unclear names such as u, B0, r0, s and T. The code right beside them calls coerceIn, trim, isBlank and roundToInt. A reader has to guess that "r0" means "blank" or that "u(…, 1, 60)" is the clamp on the UTM zone, which makes the comments harder to read than the code. The comments should name the functions the code actually calls, or plainly describe the condition, so each comment can be checked against its line without guessing. Behaviour should stay exactly as it is.

The comments describe the right logic but name things that do not appear in the code. The UTM zone comment walks through floor(131.13 / 6) + 1 = 22 and then mentions a "u(…, 1, 60) call", but the expression below it calls RangesKt.coerceIn with the bounds 1 and 60. The decimal-coordinate branch says both fields are "trimmed with B0", while the code uses StringsKt.trim before parseLocalizedDouble. The haversine comment says the value is "passed through s(…, 0.0, 1.0)", but the call is coerceIn. The GPS status comment says accuracy "goes through T(…)", but the call is MathKt.roundToInt. Several comments use "r0" as an adjective where the code tests StringsKt.isBlank.

The problem is only that the comments and the code use different names, so the fix belongs in the comments. I do not want to touch identifiers or calls. The arithmetic examples are useful and correct: longitude -48.87 gives zone 22, one degree of latitude is about 111195 m, and R = 6371008.8 m. They should stay word for word. Only the name of the function or the condition changes in each comment.

Where a short name stands for a function, I use the real function name: coerceIn in the zone and haversine comments, trim in the decimal branch, and roundToInt in the status message comment. Where "r0" is used as an adjective ("an r0 label", "an r0 name", "E and N both r0"), putting a function name in its place would read badly. I use the word "blank" there instead, because that is what StringsKt.isBlank checks. That also means changing the article from "An" to "A". In the showLabel doc comment, "when r0(label) is false" becomes "when isBlank(label) is false". It reads as a call there, and it matches the `!StringsKt.isBlank(label)` test in the body.

I need to keep each sentence's meaning exactly as it is. The hasInput comment says that in the UTM format the zone and hemisphere are ignored, so a filled zone with both easting and northing blank still gives false. I only swap the one word. The showLabel comment about startReplaceGroup and endReplaceGroup balancing on either branch stays as it is apart from the article and the one word. The destination title comment still says a blank name falls back to "o destino", which gives "Até o destino", and that matches the string literal.

Other parts of this file and probably other files use the same short names for other helpers. The calls there, such as a.a_2.a, v0.c_2.y, c3.c_2.C and q.s_2.b, also have unclear names. I am not renaming those here, because they are code, not comments. Other comments in the project that use the same "r0" or "coerce" shorthand probably need the same treatment, and that still needs a look in the files that change with this one.

Since nothing executable changes, existing tests should pass unchanged. A build is enough to confirm I did not break a comment delimiter, especially in the Javadoc block above showLabel. If the project has tests for the zone guess or the distance formula, they can pin the documented examples: longitude -48.87 gives zone "22", and one degree along a meridian is about 111195 m. That keeps the comments and the code in agreement from now on.